The logging helper's private parameter names are misleading. The setter that installs the backing logger calls its argument "console" even though it takes any Log. The stack frame passed through the tag and prefix helpers is called "cur", which hides that it is the frame of the code that called the logger, not the current frame. Anyone reading or changing the tag or location logic has to work that out again. I want names that say what these values are. Logging output must not change.

At present `setLog(Log console)` stores its argument in `logger`. The name suggests a console-specific sink, but any `Log` implementation is accepted. The private helpers `locationPrefix`, `tagOf` and `emit` all take a `StackTraceElement` named `cur`. That frame is used for the line number and method name in the `"[L" + line + "] " + method + ": "` prefix. When the supplied tag object is null it also gives the fallback tag, taken from the frame's class name via `simpleName`. The doc comment on `tagOf` already calls this frame "the caller's", so "cur" contradicts the documentation. The code that finds the frame sits elsewhere, so I probably wouldn't notice the mismatch from these helpers alone. I'll rename it `caller` and rename the setter's parameter `log`.

This is purely a rename. No branch, string or ordering changes. `tagOf` still returns a String tag as-is, a Class tag by its name, another object by its runtime class's simple name, and "" for null with no frame. `emit` still skips formatting when `format` or `args` is null and otherwise goes through `String.format`. I'm not renaming the `clazz` parameter or restructuring the nested else in `tagOf`. Both would be reasonable tidying, but they would widen a change that should stay trivially reviewable.

All three helpers are private, so callers outside the class see nothing new. The public `setLog` signature keeps its type, and Java callers don't bind to parameter names. I still need to check that no reflection or documentation in the project refers to the old parameter names. Behaviour is unchanged, so no new test is needed. Existing tests of tag selection and the location prefix should pass unchanged, and I'll run them to confirm.